In the GIF edit fragment, the two handle-drag methods (left and right trim handles) each resize the trim frame through a local layout-params variable called `pframe`. The name is cryptic and says nothing about what it holds. I'd like it renamed to something readable so the resize code is easier to follow. Behaviour must stay exactly the same.

Both handle-move methods end with the same three steps. Each copies `trimSeekbar.getLayoutParams()` into a new `FrameLayout.LayoutParams`. It then sets the width to the right handle's x plus its measured width minus the left handle's x, and applies the params back to `trimSeekbar`. The left-handle method has a comment saying the copy keeps the seekbar's other layout settings and changes only the width. The right-handle method has a "Resize Trim Frame" comment. The local `pframe` is hard to decode next to those comments. Renaming it to `trimFrameParams` ties it to the trim frame and makes clear it holds layout params.

I could pull the repeated three lines into a shared helper, but that changes structure. The request is only to make the name readable, so I'm renaming in place in both methods and leaving everything else alone. The variable is local to each method, so no other code refers to it and nothing outside needs updating. The width expression, the cast to int, the copy constructor and the `setLayoutParams` call all stay the same, so there are no new edge cases. No new test is needed. Any existing checks on trim-frame width after dragging either handle should still pass unchanged, and a build plus a quick drag of both handles confirms nothing shifted.